The test for finding a store in its category switches to the business tab by clicking the `nrl_right_tab` view directly. That skips the real user path and never checks that the switch happened. It should tap the visible "Konnect business" label, the way a user would, and confirm that the pager actually moved to the business page before going on.

Right now `findsAStoreInItsCategoryAndOpensItsPage` calls `performClick()` on `R.id.nrl_right_tab` inside the konnect view. That ties the test to one view id and clicks it whether or not a user could reach it. Then the test goes straight to `SearchBusinessFragment` without checking that the tab switch happened. If the click wiring broke, the test could still pass, because the business fragment may already exist in the pager, or it could fail later with a confusing message. I want to drive the switch the way a user does: tap the text of `R.string.konnect_business` anywhere in the decor view using `Screens.tap`, then `Screens.settle(home)`.

After settling, I look up the `ViewPager` by `com.lantarex.greencom.R.id.view_pager` in the `SearchFragment`'s view and assert `getCurrentItem()` is 1, meaning the business page is selected. This needs the `ViewPager` import. The `imv_filter_category` steps that follow stay as they are.